When a download fails, it stays in the download queue indefinitely. The periodic check only acts on downloads that complete successfully, so a failed item is never reported to the status delegate, and the cleaner never removes it either. Listeners never learn that the download ended, and the stale entry can get in the way of queueing the same file again. Failed downloads should leave the queue like successful ones. The periodic check should report them with a false result, and the cleaner should drop them quietly.

Right now `periodicCheckRunnable` walks the download queue and asks the system for each item's status. It removes an item and calls `delegateStatus.didFinishDownload(id, true)` only when that status is STATUS_SUCCESSFUL. `clean()` uses the same test but does not notify. An item the system marks STATUS_FAILED matches neither check, so it stays queued forever and nobody hears about it. The `DownloadStatus` interface even documents that only true is ever reported, so the boolean parameter carries no information today.

I want both loops to treat STATUS_FAILED as a terminal state alongside STATUS_SUCCESSFUL. In the periodic check I'll pass `status == STATUS_SUCCESSFUL` as the boolean. That way the one callback covers both outcomes, and I don't need a second delegate method. That fits the existing signature, which already takes a Boolean. Paused, pending and running items must still be left alone, so I'll match the two terminal statuses explicitly rather than writing "anything not running". `clean()` keeps its no-notification behaviour; it just drops failed items as well. The interface doc on `DownloadStatus` needs updating to say that false means STATUS_FAILED. Callers that assumed the flag is always true probably need a look.

The test should queue two items, mark one failed, run the periodic check, and assert that exactly that id is reported with false and only the other remains queued. It should then fail the second one, run the cleaner, and check that the queue is empty and that the same URL can be queued again.